Several menu-click handler classes, including `p_2`, implement popup-menu callbacks through `androidx.appcompat.widget.d1_2.a_2`. That type is unclear and tied to internal fields. They should use the public appcompat popup menu API so the handlers work against the current library and stay readable.

`p_2` is a multi-mode callback class. It implements a list of listener interfaces, and one of them is `d1_2.a_2`, the click callback for the `d1_2` popup widget. Elsewhere that widget is driven through unclear members such as `a()`, `b`, `d`, `e` and `b()`. The call sites in `EpisodeAdapter` and `ItemClickListener` are moving to the public `PopupMenu` API: `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener` and `show`. Once that happens, the listener they pass must be a `PopupMenu.OnMenuItemClickListener`. Leaving `p_2` on the old interface would break that assignment wherever a `p_2` is handed to a popup. For this file, the work is swapping the import and the implemented interface. Its menu-item handling already takes a `MenuItem`, so it probably needs no change.

The same swap has to be made together in `o_2`, `p0_2`, `i0_2`, `r_2`, `EpisodeMenuListener` and `QueueMenuItemClickListener`, so that no class still depends on `d1_2`. One case needs care: the episode popup used to force icons on through the widget's internal helper. Public `PopupMenu` keeps that helper private, so that call site builds its own `MenuPopupHelper` with forced icons. That site still needs a check that item clicks reach the listener. A test should check that selecting items still reaches the `onMenuItemClick` branch for each mode.